The seller widget loads its image through Glide calls with unreadable names such as Q, h and e0 and imports like j_2 and y. Nobody can tell what the placeholder, error drawable or transformations are. The widget should use Glide's documented API so the code reads clearly and matches the other image-loading views.

In SellerWidgetViewImpl the Glide chain loads widgetMap.imageUrl. It sets img_placeholder_archive through Q and ic_generic_error through h, then passes two transformations to e0 before into(binding.imageView). The transformations are j_2() and y(Corners(resources).cornerRadius). From the argument y is probably RoundedCorners, and by position Q and h are probably placeholder and error. j_2 is the hard one. The carousel, TuttoSubito and promo views use i_2 or h_2 for CenterCrop, so j_2 is a different class, and CenterInside is my best reading. I must not force this widget into CenterCrop to match the others, because that would change how the image is scaled.

So I replace the imports and the calls with placeholder, error, transform(CenterInside(), RoundedCorners(...)). The drawables, the radius from Corners and the visibility toggle stay the same. A screenshot test should pin down that the seller image is scaled to fit inside the view, not cropped, and that the corners are rounded with the Corners radius. It should also check the placeholder while loading and the error drawable on failure.